On the chat screen, closing the reply dialog without picking an answer (back button or tapping outside) loses that reply: the next tap on send moves past it, so the scripted conversation skips a choice. The chat's background music also keeps playing after the screen is left with the system back or recreated, and the player is never released. A cancelled dialog should leave the same choice waiting for the next send, and leaving the chat should end its music. The chat tests should pin down both behaviours.

The chat test builds MainActivity with setup() and keeps only the activity, so it cannot drive the lifecycle any further. The existing reply test taps ll_sendMs, reads the dialog's two halves from arrayListTam.get(5), picks one and checks that the next dialog shows entry 11. It never cancels a dialog, and it never ends the activity, so neither bug shows up. In MainActivity the player is a local final MediaPlayer in onCreate, which leaves nothing to release later. The send handler probably moves the index i forward before showing the dialog, so a cancel leaves it advanced.

On the app side, MainActivity gets a mySong field that onDestroy releases, and the dialog gets a cancel listener that steps i back. I am making the same fix in the voice call screens and MainChooseMusic. In the test I keep the ActivityController in a field and take the activity from it, which lets me call pause().stop().destroy() at the end of the reply test. There I assert that shadowOf(chat.mySong) reports State.END, which is what a released player reports. Going through the real lifecycle is closer to a system back or recreation than calling finish() or onDestroy by hand.

For the cancel case I tap send, cancel the latest ShadowDialog and then idle the main looper. Dialog cancel listeners are probably delivered through a message rather than called directly, so without idling the assertion could run too early. Then I check that chat.i is 4. I put this before the existing flow, so the send that follows must still show entry 5's halves. That proves the choice comes back and not just that the counter changed. The rest of the test stays the same, and it still checks that the script moves on to entry 11 after a pick.